In HomeActivity, every method that sends a Volley request ends by copying the shared requestQueue field into a local variable called rq and then adding the request through that copy. This happens in the portal, server, update-info, public-IP, location and similar fetch methods. The extra variable does nothing and makes each method harder to read. I'd like these call sites to enqueue the request on the shared queue directly. The request queue should stay the same, and so should the order in which requests are sent and what each method does.

Each of these fetch methods builds its request, whether a JSON GET or a StringRequest. Some also set a retry policy or turn off caching, and fetchPortalUrlVolley does both. Then each method does the same two steps: it declares a local RequestQueue rq, sets it to the requestQueue field, and calls rq.add on the request. The local copy is never used for anything else. It is not null-checked, not reassigned, and not kept after the call. So it is an alias of the field that lives for one line.

The fix is to call requestQueue.add directly at each of these sites. I considered pulling the enqueue step into a small helper, since the pattern repeats eight or so times. A helper would only hide a one-line call behind another name, though, and the task is to make the code read more plainly, not to add indirection. Inlining keeps each method self-contained. It also leaves the retry-policy and caching setup in fetchPortalUrlVolley exactly where it is, right before the add.

One edge case deserves a thought. Reading the field into a local could matter if requestQueue were reassigned from another thread between the read and the add. The local is read and used in back-to-back statements, so nothing in these methods depends on that snapshot. Behaviour stays the same: the same queue object receives the same requests in the same order. The local variables go away, so the RequestQueue type may now be referenced only where the field is declared. The import is still needed for that declaration, and I'll check that nothing else in the class relied on the name rq.

This is a pure refactor, so it calls for no new behavioural test. What matters is that each request still reaches the shared queue. If there is an existing test harness, it could stub requestQueue and assert that each fetch method calls add exactly once with a request for the given URL. It could also check that fetchPortalUrlVolley's request keeps its retry policy and has shouldCache set to false.